In the wallpaper editor's home / lock / both dialog, the back control's click handler has a vague name that does not say what tapping it does. The handlers around the wallpaper dialogs are being renamed for clarity, so this one should clearly read as closing the dialog, without changing behaviour.

WallpaperApplyClickListener builds and shows wallpaperEditActivity.dialog, sets its layout, and wires tv_apply to WallpaperOptionApplyClickListener with the radio group. It wires ll_back to WallpaperOptionBackClickListener. "Back" says nothing about the effect, which is probably dismissing the dialog. PhotoSetWallpaper is getting the same treatment: its vague BackListener becomes DismissPhotoSetDialogListener. So I am pointing ll_back at a listener named for what it does, DismissWallpaperDialogListener, built with the same activity. I am keeping the existing one-class-per-handler style rather than switching to an inline lambda, so it matches the other callback classes.

The behaviour must not change. The handler should only dismiss the dialog. It should not set radioButton, show the ad, or call openScreen(14). I still need to check what the old class actually did before moving that body over. I also need to delete or rename the old class and find any other references to it. A test should pin two things down. Tapping ll_back closes the dialog without applying a wallpaper. Tapping tv_apply still dismisses the dialog and goes on to action 14.